DepositCache still calls the record-store API by its old method names, `addRecord2` on the store utility and `readRecord` on the query object. Both have been renamed across the project, so the cache no longer lines up with the rest of the data layer. It should use the current names and keep saving and loading deposits exactly as before.

Today DepositCache adds a deposit through RecordStoreUtil.addRecord2 and treats the returned record id as the DTO's sequence, which later updates and deletes rely on. When it loads, it walks the enumeration and reads each record with dpDB.readRecord. The store layer has moved to addRecord, getRecord and enumerateRecords, and the other DAOs (BranchDao, BankLoanDao, TransferStore, DepositInterestStore and others) are being moved over together. This class needs the same rename. A wrapper or alias that keeps the old names would leave two spellings for one operation, so I would rather call the new names directly.

The behaviour should not change. The id returned by addRecord must still go into setSequence, and each id from the enumeration must still be set as the sequence before insertSorted. The enumeration call in this file probably needs the same rename, so I'll check it. A test should add a deposit and then reload the cache from an empty state. It should confirm that the sequences match the record ids and that the sorted order is unchanged.